The project keeps a legacy `util` package alongside the newer `utils` package, so classes log through the old `AppLog` helper. Callers such as `FeedHubView` should log through the consolidated `utils.LogUtils` instead, so the project has one logging helper to maintain.

FeedHubView imports `net.milalio.milalio.util.AppLog` and calls `AppLog.debug` in `onEventMainThread` to trace the event type, the circle id and `mDataId`. Other classes in the same cleanup also move off the old `util` package. They switch `AppLog` to `utils.LogUtils`, `UserManager` to `utils.AccountUtil`, and `TimeFormatter` to `utils.DateUtils`. The `utils` package already hosts `ToastUtils`, so it is the natural place to consolidate.

This file only needs the import swapped and the one call changed to `LogUtils.d`, which takes the same tag and message. The "yjt" tag and the message text stay the same, so log output only changes if `LogUtils.d` formats or filters differently from `AppLog.debug`, and that still needs a look. Another class maps `AppLog.log` to `LogUtils.d` as well, so I should check whether `LogUtils` has level methods matching the old calls. Every remaining `AppLog` import has to go before the old class can be deleted. A compile check is the real test. Beyond that, the event-filtering behaviour on `mDataId` should stay unchanged.